AccelerateOverlay sets its icon, title and action-button images with raw numeric drawable ids. It picks the rocket art for type 1, a separate video button for type 2, and a "happy receive" button when ads are disabled. A reader can't tell which image each number stands for. The numbers also break silently if the resource table is regenerated. The overlay should refer to its images by their mipmap resource names, keep exactly the same type-to-image mapping, and match how the overlay tests already name these images.

Right now the overlay's view-created callback calls setImageResource with literal integers. The icon gets one of two ids depending on whether type == 1, and the title gets one of two more. The action button uses one id for type == 2 and another for everything else, type 1 included. When AdAvailability.isAdDisabled() is true, the button gets a single fixed id instead. A comment marks type 1 as the rocket boost for all shops, but nothing ties a number to an asset. Any reshuffle of generated ids would show the wrong picture with no compile error.

I'll import the `R$mipmap` class and swap each literal for its named field. That gives icon_accelerate_all or icon_accelerator for the icon, and title_accelerate_all or title_accelerate for the title. The button gets btn_get_by_video for type 2 and btn_accelerate_by_video otherwise, or btn_happy_receive when ads are off. I'll keep the backquoted class name as it is. The tests and the sibling overlays, RepairOverlay, AdCardBinder and FragmentHome, should use it the same way, and the test file currently aliases it as Mipmap, so that alias goes too. Every condition stays exactly as it is: the icon and title still switch on type == 1 and the button still switches on type == 2. A type that is neither 1 nor 2 therefore still gets the type-2 icon and title with the "accelerate" button. I'm not changing that asymmetry. The old comment calling these "drawable resource ids" becomes wrong, so I'll trim it.

The overlay test pins this down. For popup_3_3 (type 1) and popup_3_4 (type 2) it should assert that ivIcon, ivTitle and btnAction show the named mipmaps. With ads off, it should assert that btnAction shows btn_happy_receive. That way a mismatch between a name and the old number would show up in the test.